The teacher-side answer card statistics have no coverage for the case where a student's short answer question (type 7) carries a picture next to the student's strokes. When a teacher opens a student's transcript and taps such a question, the preview should fetch the student's answer file and show the question's picture inside the preview. Right now nothing checks this, so a regression in how the picture is placed or shown would go unnoticed. Add an instrumented test that walks this path from the statistics screen through to the preview, and that saves a screenshot of the preview.

The existing tests in this class drive the teacher's answer card statistics against a stub server and check the transcript list and related screens. None of them follows a short answer whose transcript includes an imgInfo record, the JSON string carrying a picture's url, width, height, left, top and parentWidth. That is the case where the preview has to place a question picture beside the student's strokes, and it has no test today.

I'll add a13_studentShortAnswerWithPicture, marked @Teacher like its neighbours. It stops the running server and restarts it with one extra stubbed reply: the v5 transcript for student 3001 on card ac28. That reply holds one stuAnswerCard of topicType 7 with a single stuShortAnswerItemAnswer, whose stuAnswer points at a text file and whose imgInfo is an escaped JSON string. The escaping needs care. imgInfo is a string inside JSON inside a Java literal, so the inner quotes need triple backslashes. Clients.dataWith followed by setAsSetting presumably layers this reply over the shared defaults. That is worth confirming, because the transcriptList reply for the row tap still has to come from those defaults.

The flow is this. Open the card statistics and click ll_transcripts. Wait until a request path contains "/transcriptList", then tap the first row (Li Lei). Next I wait for the student's score list. I can't use a fixed id for it, because StuTranscriptsLayout probably builds its RecyclerView in code. So a small recursive helper, stuScoreList, walks the decor view for a RecyclerView whose adapter is a StuScoreAdapter. The wait also requires an item count of 2, the part title and the one question, so it doesn't act on a half-filled list. Then I click item_view_simple_topic in row 1 via laidOutRow and wait up to 5000 ms for the GET of the answer text file. That request is the observable sign that the preview began loading the student's strokes.

After a settle, the test saves a screenshot named a13-short-answer-preview for manual review. It then finds the SimpleTopicPreviewGroupView with Clients.find and looks up iv_simple_topic inside it. Two things get pinned. The picture must be VISIBLE. Its layout params must be FrameLayout.LayoutParams, which is how the view positions the picture from left and top. A hidden picture, or one put back into a linear flow, would fail here. I deliberately don't assert exact pixel offsets. Those depend on the scale against parentWidth and on the device's density, so they would make the test flaky.

On edge cases: the settle delays are unavoidable with animated dialogs, and the await calls bound the network steps. If the stub's stuAnswer file has no entry in the stub server, the await only proves the request was made, which is enough for this test. No production code has to change. The helper stays private and static next to the existing CARD constant.